The astrologer detail screen's profile picker sheet does not fit with the rest of the screen. The hosting screen now keeps the two matchmaking profile slots as empty-until-chosen state, but this sheet still expects slots that always hold a profile. It also calls the chat profile selection sheet with parameter names that sheet does not accept. The picker should build and work again, filling either slot or starting a chat.

Right now AstrologerDetailScreenPageBottomSheet takes firstProfileData and secondProfileData as MutableState<Profile>, and its private onProfileSelected helper does the same. The detail screen creates these slots as mutableStateOf<Profile?>(null), because nothing is chosen when the screen opens. MatchMakingSelectionSheet already takes nullable slots. So this class is the one that doesn't match, and the types have to widen to Profile? in both places. The other option is to put a placeholder Profile into the slots so they never hold null. I'm not doing that, because a fake profile could be sent on as real matchmaking data. Widening the types means any code that reads these slots has to deal with null. The later parts of onProfileSelected need a look for that, and probably so does AstroSessionNavigation, which receives the same state.

The call to ChatProfileSelectionBottomSheet is also wrong. The sibling MatchMakingBody calls it with onProfileSelect and onBottomSheetExit, so I'll rename onProfileSelected and onDismiss to match. The explicit import from the unnamed package has to go, so the name resolves to the sheet the rest of the code uses. I still need to confirm that version is visible here without an import. A test should check two things. Picking a profile while isMatchMakingFlow is on fills the first slot when isSelectingYourProfile is true and the second slot otherwise, and a slot starts out null. Dismissing the sheet should run the dismiss callback.